The digital subscription identity info fragment no longer matches the APIs it depends on, so it does not build. The Compose screen's callbacks, the view model's header, loading and save-identity accessors, the analytics screen-name helpers, the error dialog factory, the header info model, the child identity DTO and the date formatting helper all have different shapes now. The fragment needs to be brought back in line with them. The identity flow must keep working as before: parent and child entry, birth-date pickers with their age limits, header and step indicator, analytics names, and the save request.

The fragment drives both the classic view-binding form and the Compose `DigitalSubscriptionIdentityInfoScreen`. It calls helpers by named arguments and properties that the surrounding code probably no longer offers. Examples are `isUserNavigatedFromLogin` and `isUpgrade` on the screen-name helpers, `headerTitle`/`headerDescription`/`shouldStepUpdate` on `HeaderInfo`, `activity`/`message` on `showOneButtonErrorDialog`, and `childPostpaidInfoDto`/`tckn` on the child DTO. The binding variables (`step`, `idStep`, `isGnc`, `isChild`) and the view model's `showLoadingLiveData`, `saveIdentityResponseDto` and `saveIdentityError` are read as properties, but they now seem to be reachable only through setter and getter calls. `toFormattedDate` is called as a free function and looks to be an extension on the day/month/year `Triple` now. `isVisible` on the serial number layout looks like a function now.

The root cause is drift, not a logic bug. I want the fragment to compile again with the same behaviour, so I will follow each current signature rather than add adapters or overloads in the other classes. For the analytics calls I pass the existing boolean as `isActivation`. In the NFC continue handler the local is still named `isUpgrade` and is still computed as `idStep == IdentityStep.STATUS`, so the value sent is unchanged; only the argument name moves. The scan button passes `isActivation = true`. In the child screen-name branch I drop `isUserNavigatedFromCmsDeeplink = false`. I still need to confirm that the helper's default is false, or the child screen name will change.

The biggest edit is the Compose screen wiring. Today the fragment passes four inline lambdas: a field-change callback forwarding parent and child state to `setDigitalSubscriptionIdentityInfoUiState`, two birth-date callbacks calling `showLimitedAgeDatePicker`, and a continue-enabled callback. The screen now wants `onEvent`, `onBirtDateClicked`, `onChildBirtDateClicked` and `onContinueEnabledChanged`. The event handler and the two picker action types take the fragment, and the pickers also take the `uiState` state. Moving this logic out of the fragment makes the inline duplication unnecessary. But the limits the lambdas hardcoded (parent at least 18, child between 7 and 12) must stay the same, so I need to check those action types apply the same values. The parent picker also passed a null child state and left the third argument at its default. The child picker passed `isChild` as true. That split must survive.

Header handling changes too. The collector used to build a `HeaderInfo` from each emitted state's title and description. It will now call `viewModel.updateHeaderInfoAndTitle(!args.isLaunchedForGncPackage)`. I still need to check that this method reads the latest state value, so headers don't lag one emission behind. I also need to check that it keeps the step indicator hidden for the GNC package, as the existing comment and the `!isLaunchedForGncPackage` flag intend. The header assignment that builds a `HeaderInfo` directly only needs its names changed.

Some edits look cosmetic but still matter. Loading must call `showLoadingDialog`/`hideLoadingDialog`. The save request has to put the child TCKN into `identityNumber` under `childIdentityInformationDto`, with first name, last name and father name still mapped from the child inputs. The binding setters must stay before the observers, because the existing comment says some of the observers read `idStep`.

A test should pin down several things. It should check that the save request carries the child identity fields under the right keys. It should check that the parent picker updates only the parent birth date and the child picker only the child's, with the same age bounds. The header should update on state emission and hide the step indicator for GNC. The GA event names for scan and NFC continue should match the earlier strings for both `STATUS` and non-status steps. A compile check of both the classic and Compose paths is the first gate.